The group edit screen's binding class still refers to its views and view model by terse field names (confirm, del, et, etNotice, mViewModel). These no longer match the clearer names its base binding now declares for the same views and view model, so the class falls out of step with the layout binding it extends. I want it to use those descriptive names throughout and to keep behaving exactly as it does today. Confirm enabling, click and text commands, name and notice text, and the notice cursor should all work as before.

The binding currently clears the tags of four views in its constructor: confirm, del, et and etNotice. setViewModel registers the model in slot 3, stores it in mViewModel and raises bit 0x8. executeBindings copies mViewModel into a local named viewModel and works through the masks in a fixed order. Under 0x4c it sets confirm's enabled state. Under 0x48 it wires the confirm and delete click commands and the two edit-text commands. Under 0x49 it sets the group name on et. Under 0x68 it sets the notice text on etNotice. Under 0x4a it applies the notice cursor position, and this comes after the notice text so the position lands on the current text.

The need is naming. The base GroupEditBinding probably now exposes these views as confirmButton, cancelButton, inputEdit and noticeEdit, and the model field as viewModel. Every reference here has to follow, or the subclass won't line up with what it extends. The mapping is one to one: confirm becomes confirmButton, del becomes cancelButton, et becomes inputEdit, etNotice becomes noticeEdit, and mViewModel becomes viewModel.

I'm only renaming references. The dirty masks, the bit for slot 3, the order of the binding blocks and the adapter calls all stay as they are. I could keep the old names alive in the base class as aliases, but that would mean two fields per view that can drift apart, so I won't. One catch: executeBindings already declares a local called viewModel. Once the field has the same name, a bare reference would read the local, so the assignment has to say this.viewModel explicitly. In setViewModel the parameter is capitalised ViewModel, so this.viewModel = ViewModel is unambiguous.

Some edge cases need care. The delete command stays bound to the view now called cancelButton. The name no longer matches viewModelDeleteCommand, but the wiring must not change, and I'm deliberately leaving the command names alone. The cursor block must still run after the notice setText in the same pass. setText on inputEdit must still rely on the adapter skipping unchanged text, so that typed input fed back through groupName doesn't reset the field.

Related bindings don't all move the same way. GroupInfoItemBinding switches from mViewModel to viewModel like this one. GroupMemberItemBinding and GroupMemberBinding2 switch the other way, from viewModel to mViewModel, so each class has to follow whatever its own base declares. Before finishing I still need to check the base GroupEditBinding and any layout or fragment code that reaches these views by field name, because renaming a public binding field breaks callers that use the old name.

A test should bind a GroupEditViewModel and check several things. Name and notice text should arrive on inputEdit and noticeEdit. The cursor position should apply to the freshly set notice text. confirmButton's enabled state should follow viewModelConfirmEnabled. Clicking confirmButton and cancelButton should fire the confirm and delete commands respectively. Finally, setting a new view model should re-read every field, since 0x8 is in every mask.